The company-selection screen and the places that open it call shared helpers by names that don't match each other. Splash uses one entry name, the two login screens use another, and the screen itself uses older view-model, work-service and navigation calls. I want one consistent set of names across these callers. Behaviour must not change: picking a company still switches to it, and a first-time choice still opens the main screen and closes the chooser.

Right now the screen loads its list through `viewModel.userOrgList()`, switches with `viewModel.switchOrganization(organizationId)`, and kicks off permission loading with `BaseWorkService.work(UserAuthMenuWorkService::class.java)`. In the branch where the user had no company, it posts the login-success event and calls `goActivity(MainActivity::class.java, true)`. I read that boolean as "finish the current activity". Callers reach the screen through two entry names: `navigateTo` from splash and `start` from both login screens. I'm bringing all of these onto the renamed calls: `fetchCompanies`, `switchCompany`, `BaseWorkService.start`, the reified `goActivity<MainActivity>()`, and `launch` at every caller. I still need to confirm the view model, the work service and the screen's own entry method actually expose those names.

The reified `goActivity` form takes no finish flag, so I call `finish()` myself right after it. Otherwise the chooser would stay on the back stack once the main screen opens. The `hasCompany` branch keeps its work-service start, `StaffEvent` dispatch and refresh notifications, just under the new work-service name. A test should cover three things. Confirming with `selectedPosition` at -1 does nothing. The no-company path posts `channel_login_success`, opens `MainActivity` and finishes the chooser. The `hasCompany` path still starts `UserAuthMenuWorkService`.